The filter store grid should show a download mark only on filters that are not yet saved on the device. It needs the same "already downloaded?" check that the download page uses. Today that check is private to the download page, so another screen can't reuse it.

FilterDownloadActivity has a private instance method, checkDownload. It walks a list of FilterNode and sets status 2 on each node whose resource URL passes isDownload. isDownload builds a path from Constants.FILTER_SAVE_PATH and CommonUtil.getMD5 of the URL. Neither method reads any instance state, so nothing ties them to a live activity. The new store activity gets the category list from NetFilterDataRequest and needs to mark those nodes before its adapter binds them.

I'm making checkDownload static and package-visible, and isDownload static, so the store can call FilterDownloadActivity.checkDownload(list) directly. I could move the logic into a utility class, but that is more churn for the same result, and both activities sit in the same package. The existing callers inside the activity keep working. A test should check that a node whose MD5-named path exists gets status 2. It should also check that empty or null URLs leave the status unchanged.